The campaign handler factories, InAppCampaignHandlerFactory among them, are declared against the short, unclear types gt.b_2, gt.f and gt.e instead of Dagger's own internal contracts. That makes them hard to read and hard to check against the rest of the dependency graph. Each factory should implement a Dagger Factory, take Dagger Providers and run its null check through Dagger's Preconditions. Wiring and runtime behaviour must stay the same.

Today InAppCampaignHandlerFactory implements gt.b_2<CampaignHandler<?>> and holds a gt.f<InAppCampaignHandler> for its one input. Its static provideInAppCampaignHandler passes the module's result through gt.e.checkNotNullFromProvides. The names are unclear, but the shapes match Dagger's contracts: a Factory, a Provider, and the Preconditions null check for @Provides results. I write the fully qualified dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions in place of the short ones. I do not add imports, so that nothing clashes with another Provider type the file might import. I keep the field, the constructor, create() and the static provide method with the same names and arity, so existing callers only see a change in the declared provider type.

This is a mechanical rename, and it has to happen across the whole family at once. That covers LtoBonus, Inter, BonusCampaignHandlerFactory2, SubscriptionCampaignHandlerFactory2 and probably others, because the generated component passes the same provider objects into each create(). Whatever builds those providers probably needs a look too, so that it hands over dagger.internal.Provider instances. A test should build the component, or call create() with a stub provider. It should then check that get() still fetches a fresh handler from the module each time, and that a null from the module still fails at checkNotNullFromProvides.